When TitleTextView binds its data, it looks for its title and text views from the top of the whole window hierarchy instead of inside itself. It also expects that top-level view to be a TitleTextView. As a result, binding fails, or finds the wrong views, as soon as the item sits inside any real screen or list. Each item should bind to its own children.

Right now `bind` sets `root = rootView`, and `rootView` is the top of the attached hierarchy, not this ConstraintLayout. Both `findChildViewById` lookups for `textViewText` and `textViewTitle` therefore search the entire window. If more than one TitleTextView is on screen, they can pick up another item's views. Then `root as TitleTextView` throws a ClassCastException unless the hierarchy root happens to be a TitleTextView, and in a normal screen it never is. The fix is to use `this` as the root, so the lookups stay inside the item and the cast always holds.

With that, the comment about the ClassCastException no longer applies and should go. The missing-view reporting does not change: `textViewText` is still checked first, so it is the one reported when both views are missing. The same `rootView` mistake shows up across the other item views and adapters, and they need the identical change. A test should bind two TitleTextViews inside a parent layout and check that each shows its own title and text without throwing. It should also check that a missing child still names the right ID.